Several views call setVisibility with raw integers such as 0, 4 and 8, so anyone reading them has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants, with behavior left unchanged, so the intent is clear at each call site.

In ChannelVideoView, play() shows the controller with setVisibility(0). When a sport stream is dragged back before the live start, the seek path hides the fullscreen button with setVisibility(8). The same habit shows up in the history listener, the error and pause listeners and the recommend adapter. Some of those places carry comments that only translate the number. The values are correct, so nothing is broken, but the numbers hide the difference between INVISIBLE, which keeps layout space, and GONE, which does not. That difference matters in RecommendAdapter, where a short last row has to stay aligned.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, since those constants hold exactly 0, 4 and 8. I add the View import wherever it is missing, and I trim comments that only explained the number while keeping the reasons they give. No runtime behavior changes, so no new test is needed beyond checking that everything still compiles.